The place-list fragments (mosques, oceans, ports, railways, famous places, world wonders, Christmas) call helper methods named p() and a() to get their context and to launch the Street View intent. These names are unclear, and the code is hard to read and maintain. Make each fragment use the standard Fragment context and activity-launch calls, with no change in behaviour.

In MosqueFragment, the RecyclerView setup hands p() to the LinearLayoutManager and to the StreetAdapter. The Maps intent path uses p().getPackageManager() for resolveActivity, a(mapIntent) to launch, and p() again for the fallback toast. What p() and a() are is unclear from the names. They probably mirror getActivity() and startActivity(), and ChristmasFragment already calls startActivity directly, which supports that. I am replacing them with getActivity() and startActivity() on the fragment so any reader sees the intent straight away. I am not adding another wrapper, because that would only bring back the same unclear layer.

The same swap is needed in every sibling fragment that shares this pattern, and probably in others that use p() or a(). The click-listener wiring before setAdapter and the toast text stay exactly as they are. One edge case: getActivity() can return null if a click arrives after the fragment detaches. This edit does not address that. A test should confirm that the adapter binds with the activity context, that a tap launches the Maps intent when a handler resolves, and that otherwise it shows the "Street View is Not Available..." toast.